The Android build step still copies src/main/java into a separate staging folder and drops whatever files the pom lists as excluded. Those exclusions existed only to hold back sources that did not compile yet, such as the invitation code screen. Those sources now build, so the build should compile the real source tree in full. Tests should then refer to CodeActivity directly and stop skipping themselves when it is missing.

At present, main in AndroidBuild takes an optional fourth argument. It is a whitespace-separated list of paths. The method clears target/staged-java and walks base/src/main/java. It copies every regular file into the staging folder unless its relative path, or that path prefixed with "src/main/java/", is in the excludes set. Only after that does it read the AAR lists and go on to R and the resource apk. The staging exists only to leave out files that did not compile. CodeActivity was one of them, and CodeActivityTest looks it up with Class.forName and calls assumeTrue(false) when it is absent.

Everything compiles now, so I want to delete the exclusion parsing and the whole staging walk rather than simply pass an empty list. An empty list would keep a needless copy of every source file, and a fourth argument nobody sets. The usage comment should drop EXCLUDES and the staging sentence. The pom probably still passes that argument and points the compiler at target/staged-java. It needs to point at src/main/java and stop passing excludes, and I still need to check that. deleteTree may still have other callers, so I'll leave it in place. An old staged-java folder left in target is harmless once nothing reads it.

On the test side, CodeActivityTest should import CodeActivity and build it directly through Robolectric.buildActivity(CodeActivity.class, intent). The reflection, the unchecked cast and the assumeTrue import all go. A test that can no longer be skipped is the check itself. If CodeActivity or the screens it opens fail to compile, the build has to fail loudly instead of reporting skipped tests.